The high-scores screen reads its intent extras through hand-typed "it.b77.pianomaster.…" key strings. This duplicates the keys used by the code that launches it, so a typo or rename on either side quietly turns into 0. It should read from the shared key definitions.

ViewHighScoresActivity reads five extras from the intent bundle: song id, scores, rating, max combo and play level. Each key is a literal string. A missing or misspelled key reads back as 0, as the comment there notes. A wrong key therefore gives no error. It just shows a wrong song or zero points. GameActivity already reads its extras through PianoMasterActivity constants such as KEY_SONG_SPEED and KEY_NOTE_TIME, so I'll use PianoMasterActivity.KEY_SONG_ID, KEY_SCORES, KEY_RATING, KEY_MAX_COMBO and KEY_PLAY_LEVEL here. I still need to check that those constants exist and hold the same values as the current literals, and that the sender uses them too.

This is part of a wider cleanup away from magic literals. SettingsActivity gets PREFS_NAME instead of "PMPrefs", and the getSharedPreferences calls and tests switch from 0 to MODE_PRIVATE. Neither change alters behaviour. The null-extras and out-of-range rating hazards stay as they are. A useful test launches the high-scores screen with extras put under the constants and checks that the displayed values match.